The MFA step of the Omega login flow no longer builds against the current auth-code sheet and feedback UI APIs. Those APIs now use different parameter names, and several options that the step used to pass explicitly have become defaults. The one-time-code verification sheet still has to show the same title, body text and verify button, and it has to keep the same success, cancel, invalid-code and contact-support behaviour. This step needs to be brought in line with those APIs so that login with a one-time code keeps working and the module compiles.

At the moment the step builds a CodeAuthSheetContentConfig using subTitle and buttonText. It builds a LoginVerificationHandler with an explicit OmegaSessionData type argument and a getResult lambda. That lambda maps errors through OmegaLoginError.AccountSuspended.mapLoginError and turns MfaCodeInvalid into CodeConfirmationResult.Invalid. The step then calls performTwoFactorAuthentication(scope, AuthCodeSheetDependencies(...)) with a long list of arguments. Several of them are neutral values: dismissOnStateAuthenticating = false, cancelText = null, showCancelAsSecondaryOption = false, progressLiveData = null and style = null. The same kind of renaming is happening across the feedback UI (FeedbackViewModel2, FeedbackInfoViewModel), so this call site has to follow.

The fix is to rename without changing behaviour. The config takes body and primaryButtonTitle. The handler's lambda becomes handleError, since what it does is classify errors. I drop the explicit type argument, assuming inference now resolves it. performTwoFactorAuthentication becomes an extension on scope. In the dependencies, authCodeSheetType becomes type, onSuccess becomes onSuccessfulAuthentication, onUpdateConfig goes to codeConfirmationHandler, onConfirmCode goes to codeSendHandler, authCodeSheetContentConfig becomes contentConfig, and contactSupport becomes supportAction. I leave out the neutral arguments, but only if the new defaults really match false and null. I still need to check that in AuthCodeSheetDependencies, especially for dismissal during authentication and the cancel presentation. Otherwise the sheet could start to behave differently. The local variable names onUpdateConfig and onConfirmCode look swapped against their new slots. I keep the wiring as it is, because the slot names only describe what each handler already does.

The body of the error lambda stays the same, and so does the message-origin enforcement tied to contactSupportAction. A test should confirm three things. An invalid MFA code still shows the incorrect-code text. Cancelling still emits Cancelled on resultFlow. The support action appears only when contactSupportAction is set.